Robolectric tests that share files through FileProvider break once a single run contains more than one of them. Every test gets fresh app folders, but FileProvider still resolves against the folders of the first test, so URIs point at stale paths. Each test should see its own folders.

Host.start() currently only launches the StandInServer once and publishes its URL through AMethod.BASE_URL_PROPERTY. It does nothing about FileProvider. Robolectric gives each test fresh app folders, but FileProvider keeps a static cache of path strategies keyed by authority, built from the folders it found the first time. On a real device this is harmless because the folders never move. In a run of several tests, the second test's file URIs are probably built or resolved against the first test's directories, which no longer exist.

Nothing in the support library appears to offer a hook to reset that cache, so I reach the private static field sCache by reflection and clear it at the top of start(), before the server-once check, so it runs for every test. That makes start() throw Exception rather than only IOException, since reflection can fail, and callers may need a look. A test should cover two consecutive tests that each share a file and confirm both succeed.